The enemy logic class is cluttered with leftovers that do nothing: local variables that are never read, an assignment folded into an `if` condition, and a debug "time interval" string that is built and then thrown away on every phase change. This makes the update and collision code harder to read and allocates garbage for no reason. It should be tidied to match the cleanup in the rest of the game, with identical gameplay behaviour.

In `Enemy`, `update()` stores `shouldUpdate()` into `shouldStep` inside the `if` and never reads it again. The `variant == 1 || variant == 0` branch declares `unused = 0`, and the collision check declares `hitOffset = 0`; neither is used. In two places, when `phase == 1`, the code recomputes `phaseStart` from `MermaidCanvas.elapsedTime` and then builds a `StringBuffer` with a "时间间隔:" label and the value, calls `toString()`, and drops the result. That is pure allocation on a path that runs during play. The constructor also sets `this.kind = 0` just before testing `kind == 7`. That test probably reads the constructor parameter, and an int field defaults to zero. So the assignment is probably redundant, but I still need to check that nothing earlier in the constructor sets the field.

I'll delete the dead locals, call `shouldUpdate()` directly in the condition, and drop the discarded string builds. The `phaseStart` subtraction and the `switch (variant)` that follows must stay exactly as they are, since later logic depends on them. I'm not adding logging to replace the string, because nothing ever consumed it. The other classes get the same treatment: split assignments out of conditions and remove dead locals. A test should confirm that enemy movement, ground collision and phase transitions behave the same before and after, including the `kind == 7` construction path.